The trip-offer tests tap buttons with performClick even when the screen has not shown them yet, such as an offer's accept, which appears about two seconds in. So they pass where a real driver could not tap. The tests should tap as a driver does, only on views that are showing. They should also cover further scanner trips arriving, and each test must start from a clean trip state.

Today the tests call performClick directly, and that fires even when a view is hidden or not yet laid out. A regression that left an accept button invisible would therefore go unnoticed. The offer screens reveal accept only after a delay, so a plain advance(1) before the click is not enough. The test has to wait until the view is actually shown. In the shared trip-test helpers I'll add a small method that runs the looper until view.isShown() is true, advances one more second so layout settles, and then goes through TestServer.tap. I want this rather than a fixed longer advance, because that would bake in the timing. The callers in the offer tests switch to this method, and views that are already visible take TestServer.tap directly.

The new scanner scenarios dispatch trip 502, or trips 502 and 503, and expect a new-trip card to appear. DriverMqttService.scannerTrips is static, so trips listed by an earlier test would persist. A later test's trip would then count as a repeat and add nothing, and the card would never show. For that reason resetTripState must clear that list.